The sign-up form's gender field accepts any typed text, not just the offered values, so junk like "abc" gets submitted. Separately, when the OTP request comes back malformed or empty, the progress dialog closes silently and the user gets no feedback. Both should be fixed.

Right now the validation chain in SignUpActivity only rejects actv_gender when its text is empty. Since it's an AutoCompleteTextView, the user can type anything and it passes. I'll require the text to match exactly Male, Female or Other with a regex match. That is stricter than comparing against an empty string, and it keeps the existing dialog flow. I'll also clear the field on failure so the user picks from the suggestions again. This is case-sensitive, so "male" is rejected. That seems acceptable because the dropdown supplies the exact casing, though the adapter's entries still need a check to confirm they match.

In the OTP AsyncTask's post-processing, only JSONException is caught. A null response probably throws NullPointerException, which crashes the app. I'll widen the catch to both, keep the pdia.dismiss() and stack trace, and add a toast saying "Something went wrong". Tests should cover invalid gender text being cleared and rejected, and a null or garbage OTP response showing the toast without a crash.